Starting a trap sender reads the same configuration file several times: once for the sender, once for its request engine and again by the base agent. The simulator should share a single loaded configuration, including the host and port overrides, and read the file only once.

Today the TrapSender constructor builds a RequestEngine from the config file first. It then builds its own SnmpConfigFile, points its usmManager at requestEngine.engine and calls reloadConfig(). After applying the host and port overrides it hands that object to requestEngine.config. The reloadConfig() call, and probably the RequestEngine constructor too, touches the file. The simulator subclass then lets SnmpBaseAgent load it yet again. Besides the wasted reads, more than one SnmpConfigFile for one file can drift apart.

I'll create _config first and the RequestEngine after it, without the explicit reloadConfig, the usmManager wiring or the requestEngine.config assignment. In the simulator's setOIDTree, which is otherwise empty, I'll set config = _config. That way the base agent picks up the already-built object before it would load its own. I still need to confirm that the base agent's load now does the usmManager hookup and the single reload, and that the request path really reads this shared config. A test should check that the file is parsed once and that the host and port overrides reach the config the agent answers with.